A periodic retry helper can fire its completion callback more than once and keep running after it should have stopped. This happens when the first run fires before scheduling has returned, for example with no initial delay and a condition that is already true. Completion should be reported exactly once, and the returned handle should end up cancelled whenever the task has finished.

Right now the helper keeps the handle in a plain nullable var and assigns it only after scheduleWithFixedDelay returns. The task body calls future?.cancel(false) when condition() is true or attempts reaches maxAttempts. If the first tick runs on a scheduler thread before that assignment, or before the write is visible to that thread, the cancel does nothing. The task keeps ticking, the condition is probably still true, and onComplete is called again on every later tick. A plain var shared across threads also gives no visibility guarantee, so even a late tick might still see null.

I'll hold the handle in an AtomicReference and add an AtomicBoolean done flag. When the finish condition is met, the body sets done, cancels whatever handle it can see, and calls onComplete once. Any later tick sees done and only tries to cancel again. After scheduling, the caller publishes the handle and then checks done. If the task already finished, the caller cancels the handle itself, so it never leaks. I'm not adding a lock, because cancel is idempotent and the flag alone stops the callback from repeating. attempts can stay a plain var, since fixed-delay runs never overlap. A test should use an initial delay of zero with a condition that is true from the start, then check that onComplete runs once and the returned future is cancelled.